The daily login reward does not work reliably from the home screen. The manager that MainActivity creates at launch, which gets the server day, is not the same object that the home menu, the daily login dialog and other callers reach through `ServiceLocator.dailyLoginManager`. Those callers can see no day, an unclaimed reward, or a different streak. There should be one daily login manager for the whole app, so today's reward shows once and is claimed once. The image helper should also be usable without separate setup.

At present `ServiceLocator` has two separate daily entries. `dailyRewardManager` is a lateinit typed as `rewards.DailyRewardManager`, and MainActivity fills it at start. `dailyLoginManager` is a lazy `DailyLoginManager()` that builds its own fresh instance on first use, and `getDailyHelper()` returns that one. The home menu will call `ServiceLocator.dailyLoginManager.showPendingReward()` on resume, and the dialog reads `dayIndex` and `rewardClaimed` from it. Those would land on the lazy copy, not on the manager MainActivity started. Its day index, claim flag and pending reward would then drift apart from the real ones.

Since MainActivity builds the daily login manager at start, I retype `dailyRewardManager` as `DailyLoginManager` and drop the `rewards.DailyRewardManager` import. I then turn `dailyLoginManager` into a getter that returns `dailyRewardManager`. Both names reach the same object, and existing Java callers of either keep working. I prefer this to keeping the lazy copy and syncing state into it, because syncing duplicates the server-day fetch and invites divergence. The new edge case is that reading `dailyLoginManager` before MainActivity assigns the field now throws from the lateinit instead of silently building a new manager. That is acceptable, but I should check that nothing touches it earlier in startup. I also need to confirm that MainActivity's assignment compiles against the new type. Separately, `imageHelper` gets `ImageHelper.INSTANCE` as its default, so anything reading it before an assignment probably no longer fails on the lateinit.

Tests should start MainActivity and fetch `ServiceLocator.dailyLoginManager`. For streaks, a claim made the day before continues the streak. A missed day, or a day after the seventh, starts over at 1. `claimDailyReward` should store the new streak and today's day index once, and a second call should change nothing. A dialog test should confirm that the server day arrived (`dayIndex > 0`) on the shared manager.